The LogoutFragment binding class hardcodes raw integer resource IDs for its included app bar layout and its recycler view. Those numbers can change whenever resources are added or reordered, which would silently break the binding's view lookup. The binding should refer to the layout and view by their resource names, as the other binding classes in the project also should.

Right now the static initializer of LogoutFragmentBindingImpl registers the "appbar_collapsing_default" include with the literal 2131558429 and maps the view 2131362901 to binding index 2. These values only mean anything for one particular build of the resource table. If the R IDs shift, the include will probably fail to inflate, or the recycler view lookup will land on the wrong view, and nothing fails at compile time. Literal IDs in any of these binding classes are fragile for the same reason.

The fix is to import com.lorvenia.joy.R and use R.layout.appbar_collapsing_default and R.id.joy_recycler_view in place of the numbers. The include count of 3 and the binding indexes 1 and 2 stay as they are. 2131558429 also occurs in ServiceCenterFragmentBindingImpl, and 2131362901 occurs in EditProfilePhotoFragmentBindingImpl. Those files and the other bindings get the same treatment, so every literal should be checked against its correct name. A test should inflate the logout fragment and assert that the included app bar binding and the recycler view are both bound and non-null.